The plug-in tests call methods over the Dart channel but never check what comes back. Dart awaits a reply for every call, and a method that never answers leaves that Future waiting forever. Today such a method, or one that answers with an error, still passes. The online-debug tests for initPlugin, setUserInfo and uploadLogFile, and the matching upgrade and statistics tests, should fail unless the method answers with a plain success and no value. A plug-in that forgets to reply should be caught in tests, not in the app.

Right now the call helper in OnlineDebugPluginTest passes a null result to dart.invokeMethod and then idles the main looper. Whatever the plug-in does with the result (success, error, notImplemented, or nothing) is thrown away. The upgrade and statistics tests already go through DartReplies.call, but that helper starts its slot at null. So a plug-in that never replies looks the same as one that calls success(null), and an assertNull on the reply would prove nothing.

First I change DartReplies so its slot starts as "no reply" and update its doc comment to match. After that, assertNull only passes on a real success(null). An error shows up as "error CODE" and a missing reply as "no reply", so either one fails the assertion. In OnlineDebugPluginTest I route call through DartReplies.call. The helper already returns the uncaught-exception handler that initPlugin installs, and other tests read that return value. Changing its return type would ripple through those tests, so I keep the reply in a field, reply, and assert on it after each call in the release-mode test.

The looper idle moves into DartReplies, or at least I need to confirm it idles the main looper the way the old helper did. Otherwise posted work and replies sent through the main thread would not land before the assertion. A second point needs a look: if uploadLogFile or initPlugin replies only after a network round trip on another thread, the value read straight after the call would still be "no reply". That would mean either the plug-in replies late or the test must wait for it. In the upgrade test I also pin the failing path: installing a missing APK should answer "error install", and installing a real one should answer null.